Every caller of Display2.getCurrent() has to cast the result to Screen before it can call refresh, show, close, reset or read fields such as menu and screenId. The casts clutter the game handlers, the menus and the packet handling, and they hide the real type. Callers should use the current screen directly, and behaviour must stay exactly the same.

Display2.getCurrent() is probably declared to return something broader than Screen, so every use casts it. Examples are the refresh and show(null) calls in Game3Handler's setItemEnabled, replaceItems and setItemGrid, the close in ConfirmHandler, and the screenId pushes in MenuScreen. The runtime object is always a Screen, so each cast is noise, and a wrong cast would only fail at run time. I would rather fix the declared return type of getCurrent() once than keep the casts or add a wrapper at every call site. That makes every cast of its result redundant, and I can drop them across the whole project, along with LottoScreen's separate cast of gridPanel to LayoutPanel when reading y.

First I need to confirm that getCurrent() really always yields a Screen. Then I need to check whether show has more than one overload, because the explicit (Screen) null may have been there to pick one, and a bare null could become ambiguous. The checks against Display2.currentScreen stay as they are. Tests should confirm that the project compiles and that behaviour is unchanged. Refresh should still fire only when the slot matches Dialogs.player.id. Non-Shop screens should still be dismissed before items are replaced. setItemGrid should still refresh even when the row and type pair does not match.